The task status list (the "to do / done" tabs under My Tasks) is out of step with the rest of the task screens. It still refers to the old HTTP client type, the old base-fragment data hook and an older list adapter whose methods have unclear one-letter names. It also counts pages from 1, while the other task lists, such as task search, start from 0. The wanted outcome is that the tabs build against the current shared code, and that refresh, sort changes and load-more fetch and show the correct pages, so that all task lists page the same way.

Today this fragment keeps a pageNum that starts at 1. onRefresh sets it back to 1 and calls getTaskList, and the sort popup's onTypeSelected goes through onRefresh. In the success branch (code 0) getTaskList reads pageInfo. On page 1 it takes over the response list as taskLists and hands it to the adapter through c(). Later pages go through a() and are also appended to taskLists. On a non-zero code it shows the server message, and only a page-1 request clears taskLists. Item clicks read the id from mAdapter.i()[position]. The data entry point is initData, which calls getTaskList before initListener because the search click reads the mStringBuffer that getTaskList builds.

Two things need to change. First, the shared pieces this fragment depends on have new names across the project. The client type SolvimexHttpClient becomes HttpClient, and the base fragment's initData hook becomes loadData, as MyTaskFragment also does. The sibling screens are moving with them: SubTaskActivity and MyTaskSearchActivity get the same client rename, and all three, including MyTaskFragment, get renamed binding ids. If this fragment keeps overriding initData it probably stops compiling, or its data load never runs, so the override has to become loadData with the same body and order. Second, MyTaskSearchActivity already resets pageNum to 0 for "the first page". The task lists probably share a paging convention where the first page is 0. Sending 1 here would then skip the first page of results.

For paging I'll follow the convention the other lists use instead of keeping 1 and translating it when building the request map. Translating would leave two meanings of pageNum in the codebase, and the comments would keep saying "page 1". So the initial value, the reset in onRefresh and both first-page checks in getTaskList (replace-on-success and clear-on-error) all move to 0 together. If any one of them is missed, a refresh would append to the stale list, or the first page would be treated as a later one. I'll reword the comments to say "first page" rather than a number. onLoadMore isn't part of what I'm editing. I still need to confirm that it increments from whatever value pageNum holds and has no hard-coded 1 or 2 in it.

For the adapter I'm switching MyTaskAdapter to TaskSearchAdapter, constructed with the same myType. The calls map to readable names: setList for the first-page replacement, addData for appends, and data for the click lookup. I need to check that TaskSearchAdapter renders TaskSearchVoBean with the same per-myType behaviour the old adapter had. I also need to check that setList keeps the passed list, so that taskLists and the adapter contents stay in step the way the existing comment describes.

Edge cases are mainly about the first page. A sort change while scrolled deep must reset to 0 and replace the list, which it does because it goes through onRefresh. An error on the first page clears taskLists, but an error on a later page keeps what is already loaded. The footer's no-more-data state still comes from pageInfo.isHasNextPage. The click handler indexes into the adapter's data, so the bounds are the same as before as long as the adapter holds what was displayed.

A test should pin down the following. The first load and every refresh send page 0. A page-0 success replaces the adapter contents, and the next load-more sends the following page and appends. A failed page-0 request shows the message and empties taskLists. Tapping a row opens TaskDetailActivity with that row's id, status and myType. The base fragment should call loadData exactly once, with the search listener working after the list request has been built.